The background draw helper gets two things wrong. A semi-transparent background or border colour is painted fully opaque as soon as an alpha is applied, so its opacity is lost. On a fresh helper the border inset also starts at zero even though the default stroke is 1dp wide, so the default border is placed incorrectly until a size is set explicitly. Both should render as specified.

The alpha handling sets bgPaint.alpha and borderPaint.alpha from Color.alpha(Color.WHITE) scaled by newAlpha. That is 255 times the factor, so the colour's own alpha is thrown away. A red at half opacity comes out fully opaque at alpha 1, and a transparent colour is only kept at 0 by the Color.TRANSPARENT check. The fix is to scale each paint from its own colour: Color.alpha(bgColor) for the background and Color.alpha(borderColor) for the border. Then a 50% colour at alpha 1 stays near 128, and the transparent branch can stay as it is. The existing comment describes the lossy behaviour, so it has to be rewritten.

The second problem is initialisation. borderSize starts at getDpToPx(1), and its setter, which probably also updates borderOffset, does not run for that initial value. borderOffset is declared as 0, so the default 1dp stroke is drawn with no inset. I'll give borderOffset the initial value borderSize / 2. That only works if borderSize is declared before it, which it is. Integer division means a 1px border still gets an offset of 0, which matches what the setter would compute if it halves the size. That is worth checking. A render test should pin down that a half-opacity red background reads Color.argb(128, 255, 0, 0) at the centre, and that a translucent border keeps its alpha.